Opening an element from the element list should give ElementMainActivity a fresh task with the old stack cleared. Today the clear-task behaviour is silently dropped, so stale activities can remain. Separately, the list crashes with a null pointer when a load event arrives without a model list. The screen should open elements cleanly and handle an empty or missing result without crashing.

In both places that open ElementMainActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TASK through setFlags and then gets FLAG_ACTIVITY_CLEAR_TOP through a second setFlags call. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. I'm switching the second call to addFlags so both flags survive. I could merge them into one setFlags with an OR, but keeping the first call and appending the second is the smallest change. One thing still needs a look: CLEAR_TASK is normally meant to be combined with FLAG_ACTIVITY_NEW_TASK, which neither intent sets. That may be why clearing still doesn't happen in practice even with this fix. I'm keeping the flag set to exactly what each call site already names.

In the load handler, paging depends on event.getModelList().size() equalling event.getLimit(). A null list throws there. Adding a null check means a null list now falls into the else branch, which calls stopLoading on the adapter. That is the correct outcome, since there are no more rows to page through. Tests should cover three cases: a full page (size equal to the limit) enables loading, a short page stops it, and a null list stops it without throwing. A fourth test should check that the started intent carries both CLEAR_TASK and CLEAR_TOP.